The network mode settings form closes even when saving fails, so the user loses their edits and gets no chance to retry. A failed save should keep the form open with its confirm and cancel commands. Separately, switching the network mode choice from option 1 back to option 0 leaves behind the explanatory text that option 1 appended. That text should go away.

On confirm, commandAction removes confirmCommand and cancelCommand before it calls saveChanges3. After the try/catch it always calls parent.closeScreen(). So when saveChanges3 throws, the exception is only logged, and the form closes anyway without its commands. I'll move the command removal and the close inside the try, after dataChanged = false, so that they happen only once the save has succeeded. A failure then leaves the form as it was, with dataChanged still true. The JSR-211 settings screen has the same shape, and that screen needs the same reordering. I'm not adding a retry prompt; staying open is enough for the user to confirm again.

In the choice listener, index 1 appends an explanatory text item, but index 0 only moves focus to the last item. Going 1→0→1 probably stacks up copies of that text. For case 0 I'll check whether the last item is a TextItem and remove it before setting focus. This relies on that text being the last item. Tests should pin that a failed save keeps the screen and its commands, and that toggling between the choices leaves exactly one explanatory text, or none, at any time.